Two library bugs slip past the instrumented library tests. First, after a search is cleared, the book list does not come back in full: the screen should show every book again, not an empty or still-filtered list. Second, when a book the user has already downloaded gets a newer file on the server, the old copy stays on the device, so the update can leave the user reading the stale file. The tests should reproduce both cases the way a user meets them and fail while either bug is present.

The search test types a query, checks that only "ظلال المدينة" is left, clears the query, idles, and goes straight on to the filter. Nothing checks the list after clearing. In `LibraryFragment`, the method that rebuilds the list clears `mBooks` and then filters by category without putting `mAllBooks` back, so the list can stay empty. I want the test to assert the full list of three titles in order ("The Quiet Harbor", "ظلال المدينة", "مدخل إلى الفلك") right after the query is cleared. The fragment then needs to refill `mBooks` from `mAllBooks` before filtering.

The outdated-file test fires the `old-file` hook before the library tab is even opened, and book 101 has never been downloaded. So the update path never meets an existing local copy, and the "delete the old copy" half of the bug cannot show. I want the user's real sequence instead. Open the library, tap the book, let the download run, and wait for the reader. Only then mark the file as old on the server. Both `LibraryFragment` and `ShelfPageFragment` need to drop the stored copy through `BookStorage.deleteBook` next to the database row. Otherwise the re-download probably just reopens the stale file.

The timing is the tricky part. A pull-to-refresh stores the server's file ids in the database, but the list only shows them from the load after that. So I pull once, run the started services, and wait until the stored book's latest file id differs from its file id. Then I pull again and wait until the row's bound book shows the same mismatch. I read the row through `LibraryBooksViewHolder`, which needs that import and a `getBook` accessor; whether one exists still needs a look. A small local helper compares the two ids. I use `AppDriver.waitFor` with a timeout rather than fixed idles, because the refresh goes through services.

After the update, the reader should still open book 101. The update endpoint should be called once, and the file should exist on disk. `/files/1101/full.body` is now fetched twice, once for the first download and once for the re-download, so that count goes from 1 to 2. A count of 2 also shows the old copy was not silently reused.